The way the app reads whether a user belongs to a local chapter is moving from a function call to a property on the user's additional settings. The app-config callbacks still call the old function, so they no longer compile. They need to use the new form and keep resetting config when the flag changes.

In MoleAppConfigCallbacks, the collector compares the current GLP status and the local-chapter flag against the stored prev values. It does this before overwriting them, as the inline comment warns. If either one differs, it logs through a tagged Timber tree and calls appConfigProvider.reset(). The local-chapter check reads user.additionalSettings.isLocalChapter() twice: once for the comparison and once to store prevIsLocalChapterFlagEnabled. Since the settings type probably exposes isLocalChapter as a property now, both call sites have to switch to plain property access. If only one is updated, this file still won't build.

I'll keep the ordering exactly as it is: compute the changed flags first, then update the prev values. Nothing else in the file needs touching. I should grep for any other callers of the old function elsewhere. A test should pin down two things. Toggling only the local-chapter flag triggers reset(). An unchanged flag across emissions does not.